When a user fills in the billing address form during credit card payment, the values end up in the wrong request fields. The street is sent as the state, the city as the zip, the postcode as the city, and the region as the address. Each form field should reach the matching billing field of the payment request, because the bank receives a garbled address today.

In BillingAddressViewModel, each input source copies its value into the wrong property of the billing model. street writes billingState, city writes billingZip, postcode writes billingCity, and region writes billingAddress. CreditCardBankInfoUseCaseImpl.createPaymentRequest then copies those properties faithfully onto DigestRequest. So the mix-up happens at the form-to-model step, and the request mapping just passes it on. The cause is that the model's field names (billingX) differ from DigestRequest's (billX), which makes a crossed wire easy to miss. I am renaming the model in app.payment7 to BillingAdressInfoModel and its fields to billAddress, billCity, billZip, billState and billCountry. Every mapping then reads as same-name to same-name. The spelling of the new class name is unclear to me, but it is what the rest of the code will reference.

Most of the work is mechanical. The presenter interface and CreditCardPresenterImpl, CreditCardBankInfoUseCase and its impl, and the view model all need the new type. The real behaviour fix is the view model re-pointing each source to its correct field. Null inputs and a negative or premature country index still leave the state unchanged. Tests should set each LiveData and assert the matching formState field. A second test should check that createPaymentRequest carries each field into the same-named DigestRequest field, and that a null model keeps the defaults.